The boolean parameter on the overloaded getters in our processing-model classes has a different, often misleading name in each class: isOverrided, param1, dummy, throwOnNull, returnOnlyValueSet, getRawValue and others. Callers can't tell what passing true means. The parameter should have one clear, consistent name across all these classes.

In DRVMOperationRequest, getReplicationGroupId(boolean) and getFailoverType(boolean) take a flag called isOverrided. When it is true they call the no-argument accessor, which applies the default. When it is false they return the raw member, and the comment says that member may be null. The name suggests something about overriding, which is not what the flag does. Other model classes follow the same pattern with worse names. throwOnNull in IGAppMgrDSTypePropInfo and getRawValue in the Id/domainName class even read as the opposite of what true does. I am renaming the parameter to useDefault everywhere and changing the Javadoc wording to match.

Behaviour stays exactly the same: only the parameter and its comment change, and the method signatures as seen by callers are identical. Java call sites pass the flag by position, so nothing else needs editing. The other files in the same family need the same rename, including any comment that mentions the old name. A test should confirm both branches: true returns the defaulted value, and false returns the raw field, which may be null.